Ad config items can name the Qumeng platform, but the ad sources registry only knows Baidu, so Qumeng positions never get a loader and never fill. Qumeng should be usable for interstitial, splash, feed and rewarded video slots, the same way Baidu is.

Today AdSources registers a single platform in its constructor: the BAIDU name with a BaiduSource and the AdLoaderFactory::createLoader method reference. Items whose platform name is "qumeng" find no registration, so the worker cannot create a loader for them. The fix is one more register call under a "qumeng" constant. It pairs a Qumeng source object, QTTSource from the qttcore package, with a factory that switches on the position's ad type the way the Baidu factory does: 2 interstitial, 3 splash, 4 feed, 6 rewarded video. Any other type, or a null position, yields null.

I keep to the existing register path instead of special-casing Qumeng in the worker. The constant's value has to match the platform name in the config exactly. The Qumeng loaders bid client-side. A test should check that a "qumeng" item resolves to the right loader for each type, and that unknown types give null.